The HcAppIdNamesConfig default container is built with an ArrayUtils.asList helper from an unclear collections package. Its sibling settings are moving off similar helpers. The default list of app id/name pairs should be built with standard JDK collections only, and its contents and order should stay the same.

Right now the static initializer of HcAppIdNamesConfig fills a data array of HCAppIdName entries. After that it assigns INSTANCE, passing a new HCAppIdNameContainer wrapped around ArrayUtils.asList(data). That helper comes from an unclear collections.ArrayUtils import, and other settings in this package (TopicSubControlSetting, StepsDataSetting) rely on the same kind of helper. I want to replace it with java.util.Arrays.asList. It keeps array order and returns a fixed-size list backed by the array, which probably matches what the container expects. I still need to check that HCAppIdNameContainer never tries to add to or remove from the list. If it does, I'd copy into an ArrayList instead.

The comment about assigning INSTANCE only after the array is filled still holds. I'm not changing the "hcAppIdNames" key, so stored preferences are unaffected. A test should check that the default container holds every entry in array order.